The instrumented test that drives one chat's menu (send a report, recommend a service, gift free questions) labels itself and its steps with the codes J13, J14 and J15. These codes are opaque to anyone reading the test and tie it to an outside numbering that may drift or be dropped. The test's documentation should explain what each step checks in plain words, so a reader understands it without knowing what those codes mean.

ReportServiceAskTest opens the chat with 李四 and runs three flows from its menu. First it sends the 匹兹堡睡眠质量指数 report and checks the shared URL's content. Next it recommends a service, checking the room sent to user/doctor/doctorsSendService and waiting for a RecommendedService card. Last it gifts free questions and waits for the header to read 剩余提问30次. The class KDoc and each step comment open with J13, J14 or J15. That is an outside numbering the code does not explain, and each comment already says in words what its step asserts, so the prefix adds nothing a reader can use.

I intend to strip only the prefixes and keep the descriptive sentences, capitalising the first word where it now begins the comment. I prefer this to rewording the comments, because they already match the assertions. It is also better than deleting them, since they mark where each flow begins. No behaviour changes, so no new test is needed; the test has to compile and run exactly as before. Other test files probably carry similar J-codes, and I still need to check them so the codes go everywhere at once and no half-numbered comments remain.